Every place that starts an async service through `AsyncServiceFactory.createAsyncService` has to cast the result back to the service class it just passed in. In the village fragment, the daily missions, ten-hours income and wheel handlers all do this. The casts add noise, and a mismatch between the class argument and the cast only shows up at runtime. Callers should get the requested service type directly, without a cast.

Today each click handler wraps `createAsyncService(X.class, callback)` in `((X) …)` before calling `load()`, `loadTenHoursIncome()` or similar. The cast repeats the class literal. The cause is probably that the factory's return type is not tied to its class argument. I'd rather make the factory infer its return type from that `Class` parameter than add a typed factory method per service or a wrapper at each call site. That way one signature covers every service, and existing call sites only lose their casts. Inside the factory, the instance probably still has to be checked or cast once. A wrong type would then fail there, not at each caller.

Behaviour in these handlers stays the same. Each keeps the same service class, the same callback (`AsyncServiceCallbackForView` with `setMode(2)` where it had it), the same method call, and `isLoading = true`. The same cleanup runs across other callers, such as the ranking menu, premium home, alliance member views and the daily quests prizes tab. Any remaining casted call sites still need a look. A test should pin down that the factory returns an instance of the requested class for each service type, and that these handlers still trigger the same load methods.